When the children of the layer stack layout change several times in quick succession, each change starts its own asynchronous rebuild. These rebuilds can finish out of order, so an older one can overwrite the views that a newer one attached. The layout then shows a stale set of children. Only the most recent change should end up on screen.

Right now `invalidateChildren` launches a coroutine on the activity's scope that runs `suspendInvalidateChildren`. That function snapshots `innerChildren` and builds views off the main thread through `getAllViews`. It then switches to `Dispatchers.Main` to call `removeAllViews`, `addAllViews` and store `layerToView`. Nothing orders concurrent rebuilds. If two invalidations overlap and the older one's view building finishes last, its stale snapshot wins. The empty-children path has the same race, because a late `removeAllViews` can wipe out views that a newer rebuild just attached.

I'll add a volatile generation counter. `invalidateChildren` bumps it, each rebuild captures it at the start, and both main-thread blocks skip their work if it has moved on. Cancelling the previous Job would also work, but it means storing a Job and relying on `getAllViews` being cancellable. The counter is simpler and decides things at the one place that matters, the main-thread commit.

The increment is not atomic, so it relies on invalidations all being on the main thread, which is worth checking. A test should fire two invalidations where the first finishes last and assert that the second's children stay attached. It should also cover the case of going from non-empty to empty.